The promo form and promo card screens have shared Compose steps that ComposeOutlines doesn't expose yet. One starts a replace group, ends the node or group, and yields a colour. The other places a height spacer and reads a State. These screens need them to build without duplicating helper logic.

ComposeOutlines currently only forwards startGroupWithSpacer to ComposeHelpers. The new promo form code needs two more shared sequences. The first runs startReplaceGroup(key), then end(isNode), then produces a Color as a packed long. The second emits Spacer(modifier.height(height)) and then returns a State's value. ComposeHelpers probably already provides these as colorInGroup and spaceAndRead, so I want thin static forwards that keep the same argument order. Reimplementing the composer calls here would let the two copies drift apart. Sibling classes like SpacerOutlines and LayoutOutlines follow the same pattern of adding small pass-throughs.

The colour travels as a raw long, so the forward must return it unchanged and not box it. State stays a raw type returning Object. A test should check group start and end balance with isNode both true and false, that the argb value comes back exactly as given, and that the spacer is emitted before the state is read.